The spanned-text dialog fragment still relies on project-local helper shims: a custom null-check helper, and an unclear static-style `configureButtons` call that takes extra trailing arguments. Similar shims are being retired elsewhere in the dialogs. This fragment should use the standard equivalents while keeping its buttons, title and section loading behaving exactly as today.

In `onStart` the fragment calls `configureButtons(this, true, false, null, null, 12, null)`. It passes itself plus a trailing `12` and `null` whose meaning is unclear, probably a defaults mask. I want the plain instance call `configureButtons(true, false, null, null)` with the same four meaningful values. I still need to check that `BaseDialogFragment` exposes a four-argument instance method taking those types, and that the defaults it applies match what the masked form produced. The title logic stays as is, still falling back to 2131689676 when there are no arguments or no "reedy.EXTRA_TITLE".

In `onCreateView` the two `NullCheck.checkNotNull` calls guard the arguments bundle and `dataProvider`. I will use `kotlin.jvm.internal.Intrinsics.checkNotNull` instead, since `Intrinsics` is already how other dialogs here check for null. Both checks sit inside the `try` that catches `Throwable` and passes it to `Logger.logError`. So a missing bundle or provider is still logged and not fatal, provided the old helper also threw on null, which needs a look. A test should pin down three things: a missing arguments bundle leads to a logged error and no crash, the default title is used, and the buttons end up configured as before.